When a share fails in CommonShareDialogFragment, the failure toast can crash the app. This happens if the fragment is no longer attached when onShareFailed runs. A failed share should still show its message, hide the progress dialog and dismiss the dialog, without crashing.

Today onShareFailed calls ToastUtils.showShortSafe(requireContext(), msg). The share SDK calls back asynchronously, so the callback can arrive after the dialog fragment has been detached, for example after the user leaves or after dismissSafely has already run. In that case requireContext() throws an IllegalStateException, and hideProgressDialog and dismissSafely never get to run. A toast has no need for an Activity context, so I'll take the application context from AppContextHolder.getAppContext(). That way the message still shows when the fragment is gone.

Wrapping the call in an isAdded check is the other option, but it would drop the message. Using the app context keeps it.

ShareVideoFragment.onShareFailed has the same requireContext() pattern, so it needs the same fix. It also routes exceptions from starting a share into onShareFailed, so that the progress dialog gets hidden.

A test should call onShareFailed on a detached fragment and confirm it doesn't throw. hideProgressDialog and dismissSafely probably also need a look to make sure they tolerate a detached state.